The text-message send path in the chat still uses the old message storage, the old clock and the old model field names. The attachment send path and the new Room-backed message store have already moved to the shared chat types. Sending a text message should keep behaving exactly as it does now across every send mode, offline and API-failure case, but it should go through the same message storage and types as the rest of the chat. It should also accept sends that have no topic. Until it does, the chat has two storage paths that can drift apart.

Today `SendMessageUseCaseImpl` switches to the IO dispatcher and hands off to `trySendMessage`. There, an empty body returns FAIL at once. Otherwise it builds a `Message` that starts as sent for ONLY_USER and as draft for every other mode. When the network is down, it stores that message with error_sending, or sent for ONLY_USER, and returns FAIL. When online, it stores the message and, outside ONLY_USER, loads history for the topic unless the connection is already Opened. It then calls the API and stores either the returned message or, outside ONLY_USER, an error_sending copy. An `UnspecifiedError` becomes RETRY or FAIL depending on whether it is retryable. All of this goes through `app.messages.MessageWrapper.save`, uses `app.datetime2.Clock`, and reads camelCase fields like `localId` and `isFromPatient`.

That is the mismatch. The rest of the chat now uses `com.valvinex.chat.db.wrappers.MessageWrapper`, which writes to the Room database. Its `saveMessage` maps a network `Message` through `MessageMapper.toEntity` and inserts any attachments in the same transaction. The network model uses snake_case fields (`local_id`, `is_from_patient`, `created_at`), and `SendMessageRequest` takes `local_id` to match. The attachment use case already imports from the new package and uses `kotlinx.datetime.Clock`. It also calls `dispatchersProvider.io()` as a function and takes a nullable `topicSlug`, so this class should follow the same pattern. The error type exposes retryability as a `retryable` property rather than an `isRetryable()` call.

I could keep the old wrapper behind an adapter, but then text and attachment messages would land in different stores. Observers of the Room table would miss text sends. So I'll point this class straight at the new wrapper and use `saveMessage` everywhere it used `save`. `addMessage` takes an already-built `MessageWithAttaches` entity, while `saveMessage` takes exactly the network `Message` this class already has, including the API's `result.value`. That makes `saveMessage` the natural fit.

The send logic itself should not move. The status choice per mode, the offline early return, saving before the request, the Opened check and the failure branches all stay as they are. I'm only renaming fields and calls around them. Making `topicSlug` nullable on both `sendMessage` and `trySendMessage` matches the attachment path. The history-loading call made when the state isn't Opened still needs a look, to confirm it accepts a null slug. The interface this class overrides also has to change its signature, and its callers probably need checking. The timestamp `now` presumably comes from the clock, so it should now be a kotlinx `Instant` that `created_at` accepts.

Tests should fix the behaviour across the migration. An empty body returns FAIL with no save and no API call. Offline sends store error_sending, or sent for ONLY_USER, and return FAIL without hitting the API. A successful send stores the server's message and returns SUCCESS. A failed send stores error_sending except in ONLY_USER mode. A retryable `UnspecifiedError` gives RETRY and a non-retryable one gives FAIL. The request should carry `local_id` and include a status only for ONLY_USER. A null `topicSlug` should go through without crashing.